Several frames in the client carry redundant casts that the compiler and IDE flag as unnecessary. One is a doubled `(KeyListener[])` cast on `getListeners(KeyListener.class)`, the other is a `(JdvQueryTableModel)` cast in the `hitsLoaded` source comparisons. The aim is to clean these warnings out of the code with no change in behaviour, so that real warnings stand out.

In `initErtesitesekTable` the code casts the result of `getListeners(KeyListener.class)` to `KeyListener[]` twice. The generic signature of `getListeners` already returns `T[]` for the class passed in, so both casts are no-ops. In `hitsLoaded`, `e.getSource()` is cast to `JdvQueryTableModel` and then only compared with `==` against `ertesitesekModel`. That is a reference comparison, and the cast adds nothing except a possible `ClassCastException` if some other kind of source arrives.

Dropping the cast keeps the comparison identical for real model sources. For any other source, the comparison now simply fails instead of throwing. I remove rather than narrow, since no typed access follows the check. Sibling frames such as TAJ240, TAJ242, BSZJ_61, BSZJ76, TAJ206, TAJ221 and BSZJ_52_1 have one or both of these casts, mostly with a single rather than doubled `(KeyListener[])`, so I fix them all together. The `ls[0]` index stays as it is. A check should confirm the code compiles without cast warnings and that an empty result still triggers the "Nem található értesítés…" info message.